Across the post library, the "app_client" intent extra is written and read with a bare literal 1, both as its default and in the checks that mark the doctor-helper client. This magic number is scattered and easy to get wrong. The code should use one shared, named value so every screen stays consistent.

In UnionSendVideoActivity, the edit intent forwards "app_client" by reading "extra_app_client_type" with a default of the bare integer 1. The same literal appears elsewhere. TeachArticleActivity puts 1 into "app_client". PostSetActivity, SelectPostTypeActivity, PostArticleActivity, PostPayArticleActivity and PostSendReprintArticleActivity all default to 1 when reading "app_client". Several of them also compare against 1 to pick the helper behaviour: the confirmation dialog, group creation, hiding the copyright hint, and the helper theme colour. Nothing ties these ones together, so a reader cannot tell that 1 means the doctor-helper client.

I'm adding a named constant for the helper client type to the library's Constants class and using it at every write, default and comparison. That needs the import in each file. The numeric value must stay 1 so intents from callers I don't touch keep working. A test should check that a missing extra still lands on the helper paths, and that another value still gets the doctor theme and skips the confirmation dialog.